In the About dialog, the jar version listing misbehaves when toggled. Hiding it before it has ever been shown can fail, and showing it again can leave an old panel in place. Each jar file opened to read its version is also never closed. The toggle should work reliably in any order, and no jar file handles should be leaked.

The method that toggles the jar version display calls centerPanel.remove(jarVersions) on hide without checking for null. If hide comes first, or comes twice, jarVersions is still null, so I guard that call. On show, a fresh JScrollPane is assigned to jarVersions, but any pane that is already in centerPanel is never removed first. Repeated shows can probably leave a stale component behind, so I remove the existing pane, when there is one, before building the new one.

Inside the loop over classpath entries, each JarFile is opened and never closed; a @SuppressWarnings("resource") annotation hides the warning. Try-with-resources closes it on every path, including the continue and exception paths, and lets me drop the suppression. A test should show that hiding before any show does not throw, that show-show-hide leaves no scroll pane in centerPanel, and that jar handles are released.